ComponentType builds against the unclear `l1` package. It implements `i0_2.c_2` through methods named `a()` and `b(int)`, so it does not fit the standard protobuf runtime the rest of the firmware and event protos are moving to. It should implement the standard protobuf enum contract so it works with that runtime.

Right now ComponentType implements `i0_2.c_2`. It exposes its wire value through `a()`, which throws IllegalArgumentException for UNRECOGNIZED. Its value map is an anonymous `i0_2.d_2` whose `b(int)` delegates to `forNumber`. The sibling protos, such as ChipPriority in FirmwareProto, are being switched to `com.google.protobuf` types. If this enum stays on the `l1` interfaces, it can't be handed to code that expects `Internal.EnumLite` or `Internal.EnumLiteMap`.

The fix is a straight rename onto the protobuf contract. The enum implements `Internal.EnumLite`, `a()` becomes `getNumber()`, and the map becomes an `Internal.EnumLiteMap` with `findValueByNumber`. The bodies don't change, so the UNRECOGNIZED throw and the `forNumber` lookup behave as before. I'd rather do this than add adapters, because it matches how ChipPriority is being handled. Any callers still using `a()` or `b()` probably need updating, and that still needs a look. A test should check that `getNumber()` returns each declared value, that it throws for UNRECOGNIZED, and that `findValueByNumber` round-trips each number.